The grid presenter's bind step calls a parent method with the unclear name `c` in every mode: grid, search and user profiles. That call should use the leanback VerticalGridPresenter's real binding method, so the code builds against the library API and stays readable.

Today GridPresenter's bind logic switches on `mode`. Mode 0 casts the owner to GridFragment, mode 1 to SearchFragment, and the default case to UserProfilesFragment. Each branch first calls `super.c(holder, item)` and then reads the grid view from the VerticalGridPresenter.ViewHolder into its fragment. The name `c` is unclear. The leanback base class binds rows through `onBindViewHolder(holder, item)`, so I call that by name in all three branches. Other classes in this batch, such as the trailer adapter and the controls presenter, also work through the real RecyclerView and leanback method names.

I leave the rest of each branch alone. The order still matters: the parent binds first, and only then does each fragment take the grid view. That is why the super call stays the first statement in each branch. I also keep the null checks on the grid view. Mode 0 skips all of its setup when the grid view is null, and the other two modes guard on `resultsGrid` and `gridView`. A test should bind one item in each mode and check that the owning fragment's grid field points at the holder's grid view afterward.